In the Sale Schedule location filter, unticking a state or facility does not clear the lanes or facilities ticked beneath it. Their chips stay on screen and they keep narrowing the schedule after Apply. Unticking a parent should clear everything selected under it, so the chips and the results match what the list shows as ticked.

For "sale_location", SalesViewModel builds a key from the value, or from parentState, parentFacility and the value joined with spaces, and passes it to toggle on locationNames. It then rebuilds stateFacilityLaneFilters from the locationFilters entries of the remaining names. Unticking a state removes only the key that equals that state. A lane stored as "state facility lane" has a different key, so it survives. I will filter the toggled list on uncheck and drop every name whose stored locationFilter holds a sale event filter matching the unticked row. I pick the level by how many parents are non-null: none means sale_state, one means sale_facility, two means sale_lane. I prefer matching on the stored filter objects over prefix-matching the joined key strings, because names contain spaces and can share prefixes. I will put the matching in a small extension, containsSaleEventFilter.

Ticking leaves the list untouched, and unticking a lane removes only that lane. The adapter probably also needs parentOf to find rows by identity, and an empty search should leave a fully shown list as it is. The test should reopen the filter and check that lanes appear ticked under their facility and state. It should then untick one lane and check the chips and results, and finally untick a state while another state is ticked and check that only the other state's chip and sales remain.